Several DataManager methods (and a couple of callers, such as FavoriteListAdapter) assign a value to a local variable only to return it or call one method on it on the very next line. This adds noise and makes simple lookups harder to read. The wanted outcome is leaner code with exactly the same behaviour and return values.

Right now getConversationMessages stores a Realm query result in `messages` and then returns it. getActiveConversations does the same with `result`, and getBriefUserProfilePhoto stores findFirst() in `user` only to read `user?.profilePhoto`. Inside the priority loop a `profile` local exists only to call `let { initBriefUser(it) }`. None of these locals is used twice, and none carries a name that explains more than the expression does. So I'll return the expressions directly and chain the calls. I'm keeping the explicit block bodies with a return type rather than switching to expression-bodied functions, because the change stays small and matches the surrounding style.

The edge case I need to watch is nullability. findFirst() can return null, so the safe call has to move into the chain as `findFirst()?.profilePhoto`, keeping the Int? result. `it.profile?.let` needs the same care, because `it` is shadowed inside the lambda and there it still means the profile. Callers elsewhere, like FavoriteListAdapter's ChatManager and DataManager uses, get the same inlining. Since nothing changes in behaviour, the existing tests should simply pass. The points worth checking are a null photo for an unknown user and the query filters on userId and statusName.